The app keeps its own small cache helper for storing short strings on disk, even though the project already depends on a utility library that offers the same disk cache. Having two cache implementations means duplicated code to maintain and two places where cached data can live. The comment dialog's quick-comment cache and other callers should use the library's disk cache instead, so that the in-house helper can eventually be retired, without changing cache keys or when cached data is read and written.

Today `DubCommentShowDialog` reads its quick-comment list through `CacheUtils.getInstance().getString(CACHE_NAME)` when `isCanComment` is set. If the string is non-empty it parses it with Gson and shows `ll_fast_comment`. On a `JsonSyntaxException` it removes the entry and calls `sendRequest()`. After a successful response it writes `gson.toJson(list)` back under `CACHE_NAME` with a lifetime of `1000 * 3600`. All three calls go through the project's own `CacheUtils`, which duplicates what blankj's `CacheDiskUtils` already provides with the same `getString`, `remove` and `put(key, value, time)` shape.

I am swapping the import and the three call sites to `CacheDiskUtils.getInstance()` rather than wrapping the library behind the old class. A wrapper would keep the duplicate alive, and the signatures already line up. I am keeping the key and the lifetime argument exactly as they are. Still, I want to confirm which time unit the old helper and `CacheDiskUtils` each expect. The popup caches for `60 * 60 * 24` and calls that one day, while this dialog passes 3,600,000. The same swap is happening in `DubShareSelectPopupWind`, where `MD5Util` also moves to the common library. Other callers of `CacheUtils` need a look too before the class can go.

One edge case is that entries written by the old helper probably are not visible to the library's cache, so the first launch after the swap starts cold. The dialog should then just see an empty string and fetch fresh data. A test should pin down three things: a put followed by a read returns the same JSON, a malformed cached value leads to removal and a new request, and an empty cache never tries to parse.